The unsupported data-centre page currently shows only a bare sign-out button inside the generic info page. It gives no clear title and no dedicated layout, and the loading spinner is not centred. Users whose account's data centre is not served should see a proper page: a back arrow, the page's title shown prominently, and a single sign-out action. While the logout runs, a progress indicator should fill the screen and sit centred. This page is a dead end for those users, so it needs to explain itself clearly.

Right now UnsupportedDataCenterScreen hands the page to InfoPage with the "unsupported" string as its title and onBack. The content is either a CircularProgressIndicator, when isLoading reports true, or a Button that calls initiateLogout and shows the sign_out text. The collector launched in LaunchedEffect stays as it is and still drives the post-logout work. The weakness is in the layout. The spinner has no container to centre it, and the sign-out button has no heading above it. Nothing on the page says why the user is here.

I'll switch from InfoPage to a Scaffold that takes the caller's modifier. In the loading branch, a full-size Box centres the progress indicator. In the other branch I'll hand off to UnsupportedScreenContent, which holds a header with the back arrow, and UnsupportedScreenBody, which shows the title in titleLarge with the sign-out button beneath it. I'll pass it onBack, an identity formatter for the title, the title itself, and a lambda that calls initiateLogout. I'll build the content object inside remember, keyed on onBack, title and viewModel, so it isn't rebuilt on every recomposition. Then I invoke it with the scaffold's padding, a composer handle wrapped by g13.of (a name whose meaning is unclear), and 0. That matches how other screens here pass composable content around as function objects, such as AddToGroupBody's listContent. The title comes from stringResource outside the lambda, so a locale change updates the remember key. I'll also swap the Button and Text imports for the Box, Scaffold, Alignment and remember imports.

A test should check three things. While loading is true, only the centred progress indicator appears. Otherwise, the title and the sign-out button both appear, and tapping the button calls initiateLogout exactly once. The back arrow should call onBack.